The main activity's layout (activity_main) cannot be inflated through data binding today. The binding mapper has no live case for it, so a request for that layout gets no binding object back. The main binding is now ready to build, so the mapper should recognise activity_main and return the main binding. This lets the main screen work like the other bound screens.

Right now the mapper's switch handles LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYNOCONNEXION and others. The LAYOUT_ACTIVITYMAIN case is commented out, with a note that it waits for MainBindingImpl per build-excludes.txt. The import of MainBindingImpl also sits inside the commented block of bindings not yet in the build. So activity_main gets no case in the switch. What the method then does by default needs a look, but it probably returns nothing usable or throws. Now that the main binding is meant to compile, I want to turn the case back on and move the import out of the comment block. I'll leave the other pending imports (DownloadsBinding, PlayerOverlayBinding, and so on) commented, because their classes are still excluded.

The case keeps the existing pattern: it checks for the tag "layout/activity_main_0", and any other tag throws IllegalArgumentException naming activity_main. Other things also have to change. MainBindingImpl probably needs to come off build-excludes.txt, and its layout and generated class have to compile, or this file breaks. A test should inflate activity_main and check that a MainBindingImpl comes back. It should also check that a wrong tag raises the expected exception.